The shared composable lambda holders for the issue list and issue details screens have names with a dollar sign. Every call site has to backtick-quote them, which is awkward to read and easy to mistype. Give them plain names that can be written normally, with no change in behaviour.

Right now `ResolveIssueDetailsView` and `CardView` pass `cancelButtonLabel`, `driverButtonContent` and `mechanicButtonContent` from an object named `ComposableSingletons$ResolveIssueDetailsViewKt`. Because of the `$`, every reference needs backticks. The list screen has the same problem with `ComposableSingletons$ListOfIssuesViewPortraitKt`, whose `driverHeader`, `mechanicHeader` and `saveButtonLabel` are used in `ListOfIssuesViewPortrait`. The odd naming buys nothing: these are ordinary Kotlin objects, and their vals are set up once on first access. I'm renaming them to `ResolveIssueDetailsViewComposables` and `ListOfIssuesViewPortraitComposables`. I'm keeping the objects rather than inlining the lambdas at each call site, so the shared instances stay as they are.

This is a rename only. The members, their types, and the object bodies I touch stay the same. So the call sites in both screens need updating, and any other references, such as previews or tests, probably do too. A project-wide search for the old names should confirm nothing is missed. Compilation is the main check, plus a quick look at the screens to confirm the labels and headers still render.